The singleton in the synchromesh package that keeps the registry of band sessions is named BandManager2. The name says nothing about what the class does, and the "2" hints at a predecessor that no longer means anything to readers. The class should be renamed BandSessionManager so that it matches BandSession and states its role. Every caller across the library has to use the new name, including the device finder, the library lifecycle, the database, the band device, the session itself and the tests. Behaviour stays exactly the same.

The class holds a static list of sessions. It hands out a lazily created instance through getInstance and tears everything down in shutdown. Other classes reach it to count sessions, pause or resume them all, calibrate, disconnect, and create sessions. In the wireless device finder it appears in several places. The start-scan path compares getSessionCount() against the connection window's getMin() before dispatching START_SCAN. The state-change handler forwards the finder state through onDeviceFinderState. The too-many-bands branch, fsm_cancel_scan and fsm_scan_timeout all call pauseAll. The start branch calls resumeAll before startScanner. None of that logic needs to change; only the type name is wrong.

I am doing a real rename, moving the class to the new name in its own file. I am not keeping BandManager2 as a deprecated subclass or alias. The constructor is private and the instance is a static singleton, so a subclass alias would not work cleanly anyway. Two names for one registry would also just prolong the confusion. The finder refers to the class by its fully qualified name, com.telnonex.synchromesh.BandSessionManager, rather than through an import. I keep that form and only swap the simple name, which keeps this file's edit minimal.

Everything else that mentions the type has to move in the same step or the build breaks. That covers the imports and calls in the library lifecycle (startAllSessions, shutdown) and the database implementation (shutdown, calibrateAll, requestDisconnect). It also covers BandDevice's createAdSession and getOrCreateSession, and BandSession's statusListener field and setStatusListener parameter. The class's own self-references, such as the logger tag, the static instance, sessions and the constructor, must follow as well. I should also search for string or reflective references, and for comments naming the old class. The logger tag will now read differently, and that probably matters only to anyone grepping logs.

For testing, the existing session-close test only needs its local variable retyped. It should still show that sessions close when the library goes to the background. I will rely on the full build plus the existing suite to confirm the rename is complete. A quick check that getInstance still returns the same instance until shutdown, and a fresh one afterwards, would pin down that the singleton behaviour is unchanged.